When a book's pages are taller and narrower than the video frame, the exported MP4 cuts off the top and bottom of each page. The renderer always stretches the page to the full video width and centres it vertically, so a tall page runs past the frame. Such pages should instead fit the full video height and be centred horizontally, with blank margins left and right. Handwriting replay must stay correct for these centred pages, with no stray or half-erased strokes. The stroke animation should also not emit redundant frames.

Today the page rectangle is built from the page ratio alone: height is videoWidth divided by ratio, and the rect spans the full width with top at (videoHeight - height) / 2. When the ratio is below videoWidth / videoHeight, height exceeds videoHeight and the top goes negative, so part of the page falls outside the frame. For a 1080x1920 video, any ratio under about 0.5625 triggers this. A ratio of 0.5 gives a height of 2160, for example. My fix is a letterbox fallback. When the computed height exceeds videoHeight, I clamp the height to videoHeight. I then compute a left inset as half the difference between videoWidth and videoHeight * ratio, and the right edge mirrors it. In that example the rect becomes x 60 to 1020 and y 0 to 1920. The common case, where height is at or below videoHeight, keeps a left of 0, so the existing 0.7 example behaves as before.

Adding a horizontal offset affects the stroke restore logic. Both places that copy the committed-stroke snapshot back into frameBitmap already add pageRect.top to the height. The comment explains why: the snapshot is in bitmap space, while minX/minY/maxX/maxY are in translated page space. The same mismatch now exists horizontally. In the setPixels call after an unfinished stroke, and in the dirty-width computation, I add pageRect.left to the width. Otherwise a centred page would leave a strip of stale stroke pixels on the right side of the restored region. The existing clamp against frameWidth1 still guards the right edge. Rebasing min/max into bitmap space would touch more code, so mirroring the top handling keeps things consistent.

Separately, in the loop that draws a stroke segment onto tempCanvas, drawFrame(drawnFrames++) is called just before drawPath. That posts a frame that does not yet contain the new segment. It probably duplicates frames and inflates the counter, so I drop that call. I still need to check that the surrounding code posts frames at the right points, so the stroke animation does not lose frames it actually needs. I also need to confirm the frame count stays consistent with how timing is derived.

Tests should check the rect for a ratio above and below the threshold, including the 0.5 case giving 60..1020. They should also check the boundary where the height exactly equals videoHeight, which stays full width. For a letterboxed page, a stroke that is interrupted mid-page should leave no residue to its right after restore. Restored regions near the right margin should stay within frameWidth1.